The preset call-out panel is full of bare numbers: string resource ids like 0xAC0D and 0xAC02, button event ids 24 and 16, and panel ids 11 and 6 in the calls that switch back to the style panel. Nobody reading it can tell what these mean without cross-referencing other classes, and the button ids must match between CreateButtonToPanel and DoButtonEvent with nothing tying them together. I want this panel, along with the sibling panels that use the same values, to refer to these ids by meaningful shared names, with behaviour left exactly as it is.

Today the panel builds its title and bottom buttons by calling LoadStringFnI with hex literals (0xAC0D for the title, 0xAC02 and 0xAC03 for OK and Exit, 0xAC05 through 0xAC08 for the four navigation buttons). It passes 24 and 16 as the last argument of CreateButtonToPanel, and DoButtonEvent switches on those same literals. Exit, and a successful copy in CallOutDBData, both call frm_main.SwitchPanelFnV(11,6). The class comment even describes the switch as "SwitchPanelFnV(11,6)", which tells a reader nothing about where the view ends up.

The problem is coupling through magic numbers. The existing comment in the constructor warns that 24 and 16 have to stay in step with the case labels, which is the kind of invariant a shared constant expresses for free. The panel ids are worse. Cls_frm_main switches on 4, 6 and 11 to decide which component to remove and add, so this panel's 11 and 6 only work because they happen to match those cases. Cls_Panel_Fontset uses the same 24 and 16 for its OK and Exit buttons and decimal string ids like 44042. Cls_colour_chs uses 44007 onward. So the same vocabulary is spread across files in two number bases.

I'll reference named constants on the shared Define class: IDS_PRESET_* for strings, IDBW_T_SAVE and IDBW_T_EXIT for button ids, and PANEL_DB_PRESET and PANEL_STYLE_SET for panels. I'll update the other panels and Cls_frm_main's switch to use the same names, so producer and consumer read identically. I could instead give each class its own private constants. That would leave the cross-class agreement implicit, and the whole point is that frm_main's case labels and this panel's arguments are one fact. Another option is an enum for the panel ids, but SwitchPanelFnV takes ints and is called from several places. Changing its signature is a larger change than the readability problem warrants. Ints also keep the values usable as switch case labels, provided they are compile-time constants, so they need to be static final with constant initializers.

The edge cases are about not changing values. Each constant must equal the literal it replaces. IDS_PRESET_STL_OK must be 0xAC02, IDS_PRESET_STL_EXIT must be 0xAC03, and the navigation strings must be 0xAC05 to 0xAC08. The hex ids here and the decimal ids in the sibling files (44041, 44042…) are in the same range. I need to be careful that, for example, IDS_PRESET_TITLE and IDS_PRESET_CALLOUT don't get conflated, since 0xAC0D is 44045, not 44041. The mapping of btn_preview to the RIGHT string and btn_next to the LEFT string looks inverted by name. I'll name the constants after the strings' existing ids, 0xAC05 and 0xAC06, and not reorder which button gets which, because that would change visible text. In Cls_frm_main, case 6 with a next panel other than 11 or 4 still swaps nothing, and I'll keep that fall-through behaviour intact.

Beyond this file, the same names have to land in Cls_Panel_Fontset's button creation, its DoButtonEvent, its font-size strings and its WM_COMMAND / DB list messages (0x111, 0xBB9–0xBBB). They also go into Cls_frm_main's title and panel switch, and into Cls_colour_chs's swatch labels. Comments that cite the old numbers, like "same path as bottom button 24" and the 44007-to-44023 range, should name the constants instead.

For tests, the most useful check pins each new constant to its former literal. That covers 24 and 16 for the buttons, 11, 6 and 4 for the panels, and the specific string ids. A behavioural test should confirm that pressing Exit on this panel leaves the frame showing Dlg_font_ins again. It should also confirm that SwitchPanelFnV from the style panel to the call-out panel still installs pan_db_preset.